The loader that turns an installed app's package name into its icon bitmap is written against names nobody can read. It implements an interface called q_2, builds its result with q_2.a_2, takes options typed i_2, and reaches the bitmap pool through Glide's b.e. Nobody can tell from the code which Glide contract it fulfils or what a call does, so maintaining it or adjusting it to the library is guesswork. The loader should be expressed in Glide's public, named API. Icons for installed apps must keep loading exactly as they do now.

Today the class implements q_2 with methods a (whether it handles a model, always true) and b (build the load data). The factory implements r_2 with a method c that receives a u_2. The fetcher reports its data source as y9.a_2.LOCAL. For drawables that are not plain bitmaps, it gets an ARGB_8888 bitmap of the icon's intrinsic size from Glide.get(...).b.e(...) and draws the icon onto it. All of this works, but every name is opaque. I can only infer that these are Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options and DataSource from how they are used. I want the code to say so directly.

I will map each piece onto its public name. The class implements ModelLoader. a becomes handles, and b becomes buildLoadData with an Options parameter. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory) and also needs teardown, which has nothing to release and can stay empty. getDataSource returns DataSource.LOCAL. The pooled bitmap comes from getBitmapPool().get(...) with the same width, height and config. I considered leaving the AppIconModel itself as the first argument of LoadData. Named against the real API, though, that argument is a Key, so I will wrap the model in an ObjectKey. Cache hits then depend on AppIconModel's equals and hashCode, and I still need to check those compare by package name. Otherwise every bind probably misses the memory cache.

The sibling ApkIconModelLoader gets the same treatment, keyed on the APK's path. OraGlideModule has to extend AppGlideModule and register both factories through registerComponents and registry.append. Its cache-clearing task turns into clearMemory and clearDiskCache, and disk clearing stays off the main looper. Callers such as AfterUnlockAlertAdapter move to load(...).into(...). Any other caller of these loaders or of Glide's short names still needs a search. After the switch, an AppGlideModule subclass probably also needs the annotation processing the project's build expects, and I should confirm that.

A test should pin down a few things. Loading an AppIconModel for an installed package through Glide yields a non-null bitmap. The fetcher reports DataSource.LOCAL. handles returns true for any AppIconModel. Two models built from the same package name produce equal keys. The drawing path also deserves a case where the icon is not a BitmapDrawable, so that the pooled ARGB_8888 bitmap has the drawable's intrinsic width and height.